The shared helper class in app.common holds the app's Polish/English text selection and its number and date helpers: picking the right translation, formatting amounts and decimals, parsing dates. It is named ListContent, which says nothing about that job. Anyone adding a label to a form, dialog or account screen has to know that translations live in something called "list content", and the name misleads readers about what the class is for. I want this class under a name that plainly says it handles localization, used consistently everywhere, with no change to what users see.

Today every screen that shows a bilingual label calls ListContent.localized("Polish", "English"), and some use ListContent.tr for the same purpose. The same class provides amountText, which turns a stored price or amount into the text a field starts with; parseDate, which the year picker uses on each expense's date and which can return null; and formatDecimal, which TripSummaryScreen uses for the odometer start reading. Callers reach it two ways: through an import of app.common.ListContent, or by writing the fully qualified app.common.ListContent in places such as the checklist "Untick all" button, the vehicle picker and the "Back" button.

The trouble is the name. Nothing in these calls involves lists. They are about language and formatting, so the name hides the class's role. It is also easy to confuse with real list-building code such as the lazy column builders next to it. I am going to rename the class to app.common.Localization and leave its members alone, so localized, tr, amountText, parseDate and formatDecimal keep their names and signatures.

I considered two gentler options. One is to keep ListContent and add a thin Localization facade that forwards to it. That leaves two names for one thing, and new code would keep reaching for the old one. The other is to move the helpers one at a time into a new class. That spreads the work out and leaves the code half-migrated for a while. A straight rename with every caller updated at once is mechanical, easy to review, and leaves one clear name. It only works if no other class with that name already exists in app.common, which I still need to check.

Callers reach the class through an import or through its fully qualified name, and both forms need updating. In this form file that means the import line, the unqualified calls for the trip, cost and stay dialogs, and the qualified app.common.ListContent uses further down. The same goes for TripSummaryScreen, AccountContent, ServiceStatusContent and whatever other screens import the class. There is also a code comment in TripSummaryScreen that names ListContent.formatDecimal when explaining how odometer readings are shown. It should name the new class, or it will point readers at something that no longer exists. I will search the whole project for remaining "ListContent" text, including comments and any reflective or string-based references, before calling this done.

Behaviour must not move. The empty-field rule for odometer readings of zero or below stays in the caller, as does the null check on parsed dates. The labels passed to textButton and ExpenseButton are the same strings, and composition keys and the remember logic around amountState and priceState do not change. The rename only changes which identifier these already-working paths go through.

A compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, tests should check that localized and tr still pick the right language for both locales. They should check that amountText produces the same text for a typical price and for zero. They should check that parseDate returns null for a blank or malformed date, which the year picker relies on. And they should check that formatDecimal renders a value like 12500.0 the same way as before.